The no-op alternatives presenter no longer meets the full NavigationBindings contract. Code that hands it to the navigation panel and expects distance, ETA, remaining time, panel state, mute, loading and navigating state, listeners, theme, lifecycle calls, start data, route and route summary finds none of it there. This presenter is meant for the case where alternatives do nothing. It should accept all of those calls without failing, return usable observables, and never start navigating. Setting a route summary should still count as selecting that alternative, and passing start data should behave as it already does.

Today this presenter implements NavigationBindings only for the alternatives side, such as selectAlternative, which is empty. The panel side of the contract is missing: the distance, ETA, remaining-time and panel-state fields, the muted, loading and navigating flags, addListener, setPresenters, setDayTheme, the start/stop/pause/resume lifecycle, setStartData, release, setRoute and setRouteSummary. AlternativesSettingsPresenter is getting the same block of members, so I will mirror its shape and keep the two classes easy to compare.

The difference lies in how much the class acts. In the settings presenter, start() sets navigating to true. Here start, stop, pause and resume stay empty, so navigating keeps its initial false. The panel can still bind to every observable. muted, loading and navigating start false and dayTheme starts true, and setDayTheme only writes that flag. Listeners go into a plain list, and the two MapPresenter2 instances and the current route are stored as given. The presenters are held as Object because nothing here calls into them. For two inputs I reuse existing behaviour rather than inventing new state. setStartData forwards to the existing attach(startData), and setRouteSummary writes into selectedAlternative. I still need to confirm that attach's parameter type accepts NavigationStartData. The fromUser argument of setRouteSummary is ignored, just as selectAlternative ignores it.

release clears the listener list and nulls both presenter references. It does not touch currentRoute or any observable, so values set earlier survive a release. That is acceptable for a no-op, but it is worth knowing. Calling release twice is harmless. Because the interface is growing, every other implementer of NavigationBindings also needs these members, and I still need to check which ones exist besides the two I know of.

A test should pin down several things. Construct the presenter, call start() and check that isNavigating() stays false. Check that setDayTheme(false) flips the dayTheme observable. Check that setRouteSummary(summary, true) leaves selectedAlternative holding that summary. After addListener and setPresenters, release should leave the listener list empty and both presenter references null. Finally, each getter should return the same instance on every call.